The stamp card gift model needs clearer field names now that it is parcelled between screens. Today "imageUrl" means the list image and "detailImageUrl" the detail image, which is easy to mix up. Both gift mappings in PointcardApi must fill the renamed model correctly.

Two places in PointcardApi build an ExchangeItem from a gift response. They pass the list image as imageUrl, the detail image as detailImageUrl, the event period as partTime and the stamp count as redeemPoint. The first passes redeemPoint directly. The second passes redeemPointInt. The model now takes thumbnail for the list image and imageUrl for the detail image, plus duration and cost. I keep the response-side locals (imageUrl, detailImageUrl, partTime) as they are, since they probably mirror the server fields, and change only the argument names at both call sites.

The trap is that imageUrl changes meaning. Writing imageUrl = imageUrl out of habit would still compile but would show the list image on the detail screen. Both mappers need the same swap. Any adapter or detail screen that reads item.imageUrl for the thumbnail, or uses the old property names, still needs a look and an update. A test should map a response whose list and detail URLs differ. It should assert that thumbnail gets the list URL and imageUrl gets the detail URL, that duration equals partTime, and that cost equals the stamp count as an Int. It should also check that the item round-trips through a Parcel under "exchange_item".